Several test classes each keep their own list of started screens and, after every test, take those screens off the process-wide EventBus. This is needed because some screens, such as ChattingActivity, stay subscribed. The code is duplicated, one class borrows another's static list, and any screen opened outside a helper is missed. Tests should stay isolated from stale subscribers without each class tracking screens itself.

HomeTest keeps an mStarted list that its start helper fills. An @After method walks that list and unregisters each activity that EventBus.getDefault() still holds. PackageAccountTest, PayVoucherTest and ChatTest repeat the same pattern. PushWebTest reaches into ChatTest.SCREENS and ChatTest.release(). The weakness is that only screens created through these helpers get cleaned up. A screen reached another way can still hear the next test's events. I want cleanup of the bus to happen in one place for every test, probably in AppHarness, rather than patching each class. That part still needs a look before I drop the per-class code, so isolation is not lost.

In HomeTest this means dropping the list, the @After method, and the EventBus and After imports. The start helper then just returns the activity from Robolectric.buildActivity(...).setup().get(). The other classes change the same way. One catch is PayVoucherTest: it takes the last controller from its list, so it has to build the PayResultActivity controller itself. A test should check that a screen left subscribed in one test receives nothing in the next.